Tapping a push notification about a feeder or a pet should open that feeder's or pet's screen. Today the intent is built with hand-typed extra key strings, which can silently drift from what the target activities read, so the wrong screen or no data appears.

When a notification arrives, the messaging service builds an intent for FeederActivity if NotificationUtil.getNotificationFeederId returns something other than -1, or else for PetActivity if getNotificationCatId does. It attaches the id under the literal keys "ARG_FEEDER_ID" and "ARG_PET". Those literals are typed here independently of whatever key each activity reads, so a rename or a different constant value in an activity breaks the handoff without any compile error. Probably the activities already expose ARG_FEEDER_ID and ARG_PET constants; I still need to confirm they exist, are accessible, and hold the values the activities actually read.

Referencing FeederActivity.ARG_FEEDER_ID and PetActivity.ARG_PET ties sender and receiver to one definition, which is better than checking the strings by hand. The -1 fallback branches and the share-guest code checks stay as they are. A test should post a feeder notification and a pet notification and assert that each launched activity receives the id under the key it reads.